Every time GoogleFitFragment's view is created again, for example after coming back from the back stack or after a configuration change, it adds a fresh set of weight, calories and net-calories plot fragments to the child fragment manager. The ones added earlier are still held there, so the plot containers fill up with duplicates. I want exactly one plot fragment per container across view re-creation, with the fragment's fields pointing at the ones actually shown.

In the view setup, right before the spinner listeners are attached, the code unconditionally builds a CaloriesChartFragment, a ChartStateHolder and a CaloriesFragmentBase and commits an add transaction for each into weightPlotFragmentContainer, caloriesPlotFragmentContainer and netCaloriesPlotFragmentContainer. The child fragment manager outlives the view, so on a second view creation the old fragments are still registered and get re-attached to the new containers, and the new ones are stacked on top. The fields then point only at the newest instances, while the older ones stay alive behind them. I could remove the old fragments before adding new ones, but that throws away their state for no reason. Instead I ask the manager via findFragmentById for each container. If it holds a fragment of the expected type, I keep it. Otherwise I create one and add it. The "as?" cast means a fragment of an unexpected type in a container counts as missing, so a new one gets added. The fields are still set before the listeners are attached, so the ordering the existing comment depends on holds.

The other GoogleFitFragment that uses WeightPlotFragment, CaloriesPlotFragment and NetCaloriesPlotFragment has the same flaw and gets the same lookup-or-create fix. A test should recreate the view, for instance by detaching and reattaching the fragment, and check that each container holds exactly one fragment and that the fields refer to those same instances.